The special offers that a vehicle availability item shows, and the list it returns for callers, come straight from the raw special-offers field in the TPA extensions data. That raw field probably does not always hold the offers that should be shown. The item should take its offers from one place in the extensions model, so every consumer sees the same list.

Right now `setupSpecialOffersUI` reads `tpaExtensions?.specialOffers` directly in three spots: the `isNotEmpty()` check, the `setupOfferValues(...!!)` call, and the fallback that takes `get(0)` to fill `specialOfferText`, `specialOfferDescription` and `specialOfferPercentOff`. The public `specialOffers()` helper reads the same field. I plan to have the extensions model work out its offers in one accessor, probably because the raw field alone is not the right source. Then this class should call that accessor everywhere and not reach into the field. Keeping the logic in the model means it is not copied into each consumer.

The non-null assertion depends on the accessor returning the same non-empty list as the check just before it. So the accessor has to be deterministic, and cheap enough to call more than once. The null and empty cases must still skip the offer setup, as they do today. Other places that read the raw field still need a look. Tests should check that `specialOffers()` matches the model's accessor, and that the fallback still uses the first offer when no discount text is set.